Across the codebase, LogHelper is imported from many different packages, and JSON handling uses a vendor-specific com.huawei.gson fork. The wanted outcome is one shared LogHelper location and the standard Google Gson library everywhere, so the code builds against common dependencies and stays consistent.

This view class imports LogHelper from app.common.util.helper, while sibling classes pull the same-named helper from eleven other packages, such as app.common.log and common.helper. It also takes Gson and JsonElement from com.huawei.gson. With the logging helper scattered this way and JSON going through a vendor fork, the build depends on that fork and on many near-identical helpers. The fix is to standardize on app.util.LogHelper and com.google.gson, changing only the imports here. That assumes the consolidated LogHelper keeps the same static methods and the Google classes expose the same API used here. Both still need a look, especially any fork-only Gson methods.

Every file importing com.huawei.gson or an old LogHelper package has to move in step, or the build breaks. A test should pin down that the JSON parsing of content card and intent info gives the same results as before, and that nothing still references com.huawei.gson.